The banner carousel in the news screen is still typed against a separate banner model, while the index response and the other banner carousels (forum and home recommend) are moving to one shared banner type. Having two parallel banner classes means the news screen won't line up with the type the index data returns. The news screen should use the same banner model as everywhere else, and banner taps should keep behaving as before.

NewsActivity keeps its banners in a List<BannerVONew>. It fills that list from indexvo.getBannerVO(), collects each getImageurl() into imageUrls, and in the banner click handler fetches list.get(currentItem), then branches on getType() equalling "url" to open WebViewActivity. IndexVO's bannerVO field and accessors are being retyped to List<BannerVO>. ForumActivity and HomeRecommendFragment are switching their Gson TypeToken and fields to BannerVO in the same way. Once that happens, assigning getBannerVO() to a BannerVONew list no longer compiles. So the fix here is just to retype: the import, the list field, the loop variable and the local in onClick.

I'm not adding an adapter or converting between the two classes. The goal is a single banner model, and the activity only relies on getImageurl() and getType(). BannerVO probably exposes both, but I still need to check that before building. The behaviour, including the null check on the fetched item, stays as it is. A test should load an index payload containing a banner of type "url" and confirm the image list fills and a tap opens the web view.